The header-building helper has two small readability problems. The device-ID JSON goes through a local variable named `oai`, which says nothing about its contents. The `hasValue` check also converts a value to a string before testing it for emptiness, which is noise. I want the code easier to read with no change in behavior.

The header map is filled with the result of `DeviceIdUtils.getDeviceInfoJson(context)` under the key "device_ids". The intermediate local is called `oai`, and it is unclear what that refers to. Renaming it to `deviceIds` matches the map key and what it holds. The local is used only on the next line, so nothing else depends on its name. The header key itself does not change.

In `hasValue`, the condition already checks `containsKey` and non-null before calling `map.get(key).toString()` and passing the result to `TextUtils.isEmpty`. The map's values are probably typed as `String`, since the other entries put here are strings, so `isEmpty` can take the value directly. I still need to confirm the map's declared value type, because a non-CharSequence type would stop this compiling. For string values the result is the same: null or absent keys return false, and empty strings return false. A test should pin down `hasValue` for a missing key, a null value, an empty string and a non-empty string.